The device bean built from Onvif scan results depends on an external `util.StringUtils` helper only to split IP addresses when sorting devices. That helper should no longer be needed here, so sorting works without that dependency while keeping the same ordering by the last IP segment.

Right now, when two devices have the same subtype, the comparison in `DeviceBeanFromOnvif` calls `StringUtils.split` on both `ip` and `deviceOther.ip` with a "." separator. It takes index 3 from each, parses it with `Integer.parseInt`, and compares the values, all inside a try block. The only reason the class imports `util.StringUtils` is these two calls. Kotlin's own `String.split(".")` splits on a literal delimiter, not a regex, so it can replace the helper directly and the import can go.

One edge case: for something like "a..b", Kotlin keeps empty segments, and I'm not sure the helper did the same. That could move index 3 for malformed addresses. Such input probably lands in the existing try block anyway, whose catch I still need to check. Well-formed IPv4 strings give four segments either way. I should also look at whether other code still uses `util.StringUtils`. A test should sort devices that share a subtype, such as 10.0.0.2 and 10.0.0.10, and check they are ordered numerically by the last octet.